The thumbnail size limit of 360 is hard-coded separately in the GIF, image and video asset writers. Changing it means editing each writer, and the three can drift apart. All writers should take the limit from one shared place so thumbnails stay consistent.

Today the GIF writer's generateThumbnail holds a local targetBitmapSize of 360. It passes that to Utils.downsizeBitmapToMaxSize and returns null when the image is null. The Java image and video writers repeat the literal 360 inline, and their comments restate the number. With three copies of one magic number, a resize in one writer can silently leave the others behind. A shared constant in GeneralConstants, which is probably the project's existing home for app-wide values, keeps a single source of truth. A helper in AssetBaseWriter is the other obvious option, but it would move thumbnail logic that each writer deliberately overrides. I'll also drop the temporary variables in the GIF writer.

Behaviour should stay the same only if the new constant is 360, so I need to make sure it is. Null handling is untouched: a null image still gives a null thumbnail. The comments that cite 360 need updating so they don't go stale. A test should check that each writer's thumbnail fits within the constant and that a null input returns null.